Several screens and their list item bindings identify the data-binding variable for the view model with the bare number 3. That works only while the generated binding ID for the view model variable happens to equal 3. Adding or renaming any binding variable anywhere in the app can shift that ID. The lists and screens would then quietly stop receiving their view model. The pick-city screen's three lists, the post-job, transfer-post, complaint and post-edit screens, and the web view activity should all resolve the view model variable by its name. They should keep working however the generated IDs are renumbered.

In PickCityViewModel, the right-top city list is wired with ItemBinding.of(3, R.layout.item_pick_city_right_top). The left province list and the right city list use selectors that call itemBinding.set(3, …). Those selectors choose the chosen or unchosen layout depending on whether getItemType() equals 0. The matching activities return 3 from initVariableId(). The literal 3 is really the generated ID for the layouts' viewModel variable. Those IDs are assigned by the data-binding compiler from the full set of variable names in the project, so they are not stable. A new variable name can shift them, and then the adapter binds the item view model to the wrong variable or to none at all. Nothing reports an error; the rows just render empty.

The fix is to import com.example.dada114.BR and pass BR.viewModel wherever 3 appears. That keeps the compiler as the source of truth. I could add a project constant set to 3 instead, but it would go stale the same way. The selector logic and the layout choices stay exactly as they are. Only the variable ID argument changes.

The same literal shows up in PostJobViewModel, TransferPostViewModel, ComplaintViewModel (both item bindings), PostEditViewModel, and in initVariableId() of the PickCity, WebView, PostJob, TransferPost, PostEdit and Complaint activities. I'll change all of these together. It's probably worth searching for other bare 3s passed to ItemBinding or returned from initVariableId(). Each layout involved must actually declare a variable named viewModel, or BR.viewModel will not bind it. A check should open the pick-city screen and confirm that both item types in the left and right lists render with data.